StringUtils offers many interchangeable names for the same checks, such as equals, isEqual and equalsObjects, and notNull, nonNull and nullToEmpty. This makes callers inconsistent and blocks removing the aliases. Login telemetry code should use the kept names and the current MaskUtils package, with no change in behaviour.

In the login telemetry manager, the LOGIN branch that writes new_user and fills in an unset tap time uses StringUtils.isEqual to compare telemetry types. The file also still imports MaskUtils from the r9 package. StringUtils now treats areEqual as the one real equality method, and isEqual only delegates to it until its callers move. So I switch this call to areEqual. The result is unchanged: both compare CharSequences by their characters and everything else with Objects.equals, so two nulls still count as equal. I also point the MaskUtils import at the masking package. The other mask code probably moved there together, but that needs a check.

I rename call sites rather than deleting the aliases in one step, because many other callers still use them. Other files are being moved over in the same way, for example from equalsObjects and notNull. The guard condition and the tap-time write-back stay as they are. A test should check that a LOGIN report still gets new_user and a tap time that is set once and reused on the second build, and that other telemetry types skip that branch.